The summary screen is out of step with the reworked shared state and user-model API. It still assigns the current program as a property and reads the program name through a getter. It must build and behave the same: store the current program and show its name in the toolbar title.

Today SummaryObserver, on change, assigns fragment.currentProgram (or an empty Program) straight to RPMState.currentProgram. After initialising the slide menu, it sets program_toolbar_title from RPMState.getCurrentProgramName(). RPMState is being reshaped so that the current program is stored through setCurrentProgram(...) and the name is read as the currentProgramName property. Other callers move the same way: DetailsNoteFragment and MeasurementListObserver, and HelpActivity with setHypertensionPaired/setWeightPaired. So this observer has to follow. I keep the empty-Program fallback and the surrounding try/catch that logs casting problems exactly as they are. Only the access style changes.

The rest of the project probably has more call sites of the old shape that still need a look, including the enum renames that come with this. A test should confirm that the stored program and the toolbar title match what the old assignment and getter produced, including when currentProgram is null.